The work model the list and detail screens consume has been reshaped. Its fields now use the names those screens read, such as detail, companyName and fillGoal. It no longer carries "is forms / finish options / members / tickets still syncing" flags. Instead it carries what the user is allowed to do with the work: change its status, delete it, change the responsible member, and export it. The mapper that builds that model from the stored work still fills the old fields and the sync flags. It needs to produce the new model so the screens can decide which actions to offer.

Right now `mapDbToModel` has two overloads. The short one takes a `Work` plus four booleans about sync progress (`formsSyncInProgress`, `workFinishOptionsSyncInProgress`, `accountMembersSyncInProgress`, `ticketsSyncInProgress`). It pulls the account id from `work.account.id` and hands everything positionally to the long overload. The long overload builds a `WorkModel` with named arguments. Those names are `id`, `details`, `accountCompany`, `fillsGoal`, `fillsCount`, a set of `resourcePlace*` fields and `localUpdatedAt`, plus the four sync flags. It then sets the contact fields in an `apply` block. The model those arguments target has moved on. The adapters and the detail view model now read `companyName`, `fillGoal`, `detail` and `title`. What a card or detail screen needs to know about a work is now permission-based rather than sync-based.

I keep the shape of the mapper: two overloads, the account id shortcut, and straight pass-through of four booleans. Only the vocabulary changes. The boolean parameters become `hasPermissionToChangeStatus`, `allowMemberDeleteWork`, `hasPermissionToChangeMemberInAccount` and `hasPermissionToExport`. The constructor call uses the new field names:
- `workId`, `detail`, `companyName`, `fillGoal`, `fillsCountInRemote`
- `customerCompanyName`, `customerPlaceHierarchyName`, `customerPlaceHierarchyAddress`, `customerPlaceDetail`
- `localUpdateAt`

The sources on `Work` stay exactly as they are: `details`, `account?.company`, `fillsCount`, the `resourcePlace` fields and `localUpdatedAt`. This is a rename of the targets, not a change of data. I could compute the permissions inside the mapper from the account. But the mapper has no access to the member's role or account settings, and callers already pass flags in. So passing them through keeps it a pure mapping, and the permission logic stays wherever it is decided.

The risk is the four booleans of the same type. The short overload forwards them positionally, so I keep the parameter order identical in both overloads. The order is status, delete, member, export. The `WorkModel` call uses named arguments, so its differing order there is harmless. The bigger danger is in callers. Any call site that still passes the old sync flags positionally will compile fine and silently feed sync state in as permissions. Every caller of both overloads needs a look, and each has to supply real permission values. I also keep the mixed nullability as it is. The first overload dereferences `work.account.id` directly, while the company uses `account?.company`. I don't want to change behaviour beyond the rename.

Beyond the callers, anything still reading the old `WorkModel` names or the sync flags has to move too. That excludes the detail view model and the list adapter, which already read the new names. The view model's members are being opened to `internal`, probably so tests can drive and inspect it.

A test should map a `Work` with four distinct flag combinations and assert each flag lands in its own field. Something like true/false/false/false rotated through all four positions works, through both overloads, which catches any swap. It should also check that `detail`, `companyName`, `fillGoal`, `fillsCountInRemote` and the `customer*` fields carry the expected `Work` values. Finally, `customer*` should come out null when `resourcePlace` is null.